The login-module screen tests lean on two overlapping helpers: one that signs a user in and opens screens, and another that waits for replies, toasts and routes and supplies the uploaded avatar. Some test classes also keep their own private polling loop. Which helper to use is unclear, they open screens in different ways, and the teardown only silences things instead of closing the screens a test opened, so those screens can stay registered on EventBus into the next test. All of this should live in one helper, and every test should shut down its screens after each run.

Right now AccountScreensTest does everything through Session. It calls Session.signIn to put a user in the cache, Session.open(Class, Postcard) to start a screen by route, Session.await with a text label and a condition, and Session.awaitToast and Session.awaitRoute. Its tearDown only calls Session.quiet() before unregistering from EventBus and stopping StubServer. Alongside it, Sessions in the same package already tracks the screens it has opened and whether each one got past onCreate, so it can pause, stop and destroy them. Its doc comment says opened screens stay EventBus subscribers until they are destroyed. With two helpers, a screen opened through Session probably never reaches that cleanup, and quiet() does not close anything.

I want one helper, and Sessions is the better place for it because it already owns the lifecycle. I am moving the waiting, toast, route and avatar-upload helpers into Sessions. Its signIn now fills UserCache the way LoginPresenterImpl handles a login reply, not by copying account fields by hand, so signed-in state matches what the real login code produces. The other option is to teach Session how to track screens. That would leave two signIn versions and two ways to open screens in the tree, and that duplication is the thing I am trying to get rid of.

In AccountScreensTest this is mostly renaming, with three real differences. tearDown calls Sessions.closeAll(), so every screen a test opened is destroyed and stops listening on EventBus before the next test starts. Opening by route takes the Postcard first and the activity class second, so accountSecurity and weChatVerify get their arguments swapped. In weChatVerify the long builder chain is followed by MobileVerifyActivity.class. The wait call no longer takes a label, so "the page to close" and "dialog " + tag are dropped and awaitDialog passes only the condition. A timeout then has less to say about what it was waiting for. I accept that, because the condition is usually clear from where the call sits.

Some things need care. In weChatBindInAFamily the test already accepts that awaitRoute for MainActivity may give back null, and checks the clear-task flag only when it does not. I am keeping that as it is. Sessions.quiet still exists, since ProfileScreensTest calls it in the middle of a test to silence a page, but it no longer belongs in any tearDown. cancelAccount_needsTheTick still reads its first navigation with shadowOf(safe).getNextStartedActivity(), and changePhone still uses Screens.navigated. Those do not wait, so they stay.

Other files have to change in the same way. ProfileScreensTest gets the same tearDown, signIn, route and await changes. LoginActivityTest drops its private BooleanSupplier polling loop and statically imports Sessions.await. Its hand-written wait for a started activity followed by Screens.navigated becomes a single Sessions.awaitRoute call. After that, Session probably has no callers left and can be deleted, but I still need to search the module to be sure nothing else uses it.

The tests themselves check behaviour, so they act as the regression check for the helper. The WeChat bind flow has to reach ScanBindActivity without a box, and BabyInfoActivity, UserInfoActivity and MainActivity in order inside a family. Changing the phone has to show the wrong-code toast and then close the page. Binding and unbinding WeChat has to update the nickname and the button text. Cancelling the account has to remove it from StubServer. If closeAll does its job, running the class in any order should leave no leftover subscriber reacting to another test's events, and that is what I would look at if a test starts failing intermittently.